Tree viewers already select every item when the user presses Ctrl+A (Cmd+A on Mac), but table viewers do not. New table-based views need the same select-all shortcut, so users can grab all rows at once, and listeners that watch the viewer's selection should be told about the change.

UiUtils already has enableSelectAllHotkey(TreeViewer). It adds a key listener on the tree that checks for keyCode 'a' with stateMask exactly SWT.MOD1. It then calls tree.selectAll() and pushes the viewer's selection back through setSelection. The round trip matters because selectAll on the raw widget does not notify the viewer's selection listeners. Nothing comparable exists for TableViewer, so table users get no Ctrl+A. The virtual table component probably wants it too; that still needs a look.

I'll add an overload taking a TableViewer that mirrors the tree version. It gets the Table and adds a KeyAdapter with the same exact MOD1 check, so Ctrl+Shift+A is not caught. It then calls table.selectAll() followed by the same setSelection round trip. I'm keeping it a separate overload rather than generalising over StructuredViewer, because the tree and table widgets each have their own selectAll. On a SINGLE-style table selectAll probably does nothing, which is fine. This needs a new Table import. A test should press MOD1+A and check that every row is selected and that a viewer selection listener fires.